In the flight segment details list on the ticket screen, if an arrival or departure time string can't be parsed, the dates used for the scheduled time difference stay null. The row should still bind and show a zero scheduled difference instead of failing.

In onBindViewHolder, date1 and date2 start as null. They are parsed with sdf from the segment's date-time strings, and a ParseException only gets its stack trace printed. Their only use is the scheduled difference passed to getTimeDiff. If parsing fails, that difference is probably computed from null Dates, which would throw when a time is read. The same happens if date1 parses and date2 does not, because then date1 holds a real value while date2 stays null. So one malformed string from the booking data can probably break binding for that row.

Rather than skip the calculation or add null checks around it, I set both dates to the same new Date() in the catch. That resets both even when only the second parse failed, so the difference is always zero and never half-computed. I also update the comment, which still says they stay null. A test should bind a segment with a malformed departure time and check that the row binds with a zero scheduled difference.